The station loading chain in StationPresenter applies `!!` to every emitted value before passing it to the view model's save methods. The upstream streams probably already emit non-null lists, so these assertions are noise and suggest a nullability that may not exist. The load chain should read cleanly and keep behaving exactly as it does now.

Today the chain gets the selected location, then regions, then, depending on needSync, either streets and houses or empty sources. Each step hands its value to vm.saveSelectedLocation, saveRegions, saveStreets or saveHouses through `it!!`. The empty branches are typed as Observable.empty of List of StreetModel or HouseModel, and the manager calls probably return non-null element types. That would make `!!` redundant, and the compiler may be warning about it. I will drop the assertions and pass `it` directly. I would rather not add null filtering or make the save methods take nullable input, because that would hide a real problem if a null ever did show up.

This only compiles if the element types really are non-null. So I still need to check the declared return types of LocationManager.getSelectedLocation, getRegions and the streets and houses calls, along with the vm save signatures. The ElectionsListPresenter cleanup is a related tidy-up. A test should confirm that, with needSync false, only the location and regions are saved, and that with needSync true all four saves run and the stream completes and calls onComplete.